In Replace mode, if the user closes the "No Header Data Entered" warning with the window's close button instead of pressing Cancel, the tool still runs the replacement with an empty header and rewrites files. Only OK should go ahead. The Update/Replace button should also not be clickable again while an update run is processing. Finally, the chosen source directory's path should be exactly the directory the user picked.

The empty-header guard returns only when `showConfirmDialog` yields `CANCEL_OPTION`. Closing the dialog returns `CLOSED_OPTION`, so that path falls through and the replacement runs with an empty header. I will flip the test to return on anything other than `OK_OPTION`. That treats Cancel, close, and any other non-OK result the same, which is the only sensible reading of an OK/Cancel warning. In update mode I will also disable `updateReplaceButton` before `collectProcessInformation` runs, so a second click cannot start an overlapping run. Where and when it is re-enabled still needs a look so the button does not stay dead afterwards.

The directory chooser currently rebuilds the path as `lastDirectory` plus `file.separator` plus the selected file's name. That assumes the chooser's current directory is the selected entry's parent, which probably does not always hold, for example when a path is typed in or when the current directory is the selection itself. `getSelectedFile().getAbsolutePath()` gives the real path directly and makes the separator fallback unnecessary. The test should dismiss the empty-header dialog both by sending a WINDOW_CLOSING event and by Cancel. In each case it should assert that the status stays "Ready: Enter Replacement Header" and that both files are unchanged, then check that a typed header still replaces the old one.